After the sensor chart screen is recreated, for example on rotation or after the process is restored, the four chart pages (light, moisture, EC, temperature) stop responding to updates from the activity. The activity should always update the chart fragments that are actually on screen.

The activity holds lightChart, moistureChart, ecChart and temperatureChart in fields and keeps them in a fragments list that backs a FragmentPagerAdapter. When the fragment manager restores state, the pager reuses the fragments it already has under their tags and never calls getItem. The fields and the list then point at new instances that were never attached, so any data the activity pushes to them is lost. I need to catch the instance the pager really uses, and instantiateItem is the point where that happens.

I am overriding instantiateItem so it calls super, casts the result to Sensor_Chart, writes it back into fragments at that position, and reassigns the field that matches by index. Positions 0, 1 and 2 go to light, moisture and EC, and everything else goes to temperature, which fits four pages. The cast assumes every page is a Sensor_Chart. A test should rotate the device and check that updates still reach the visible charts.